The match detail view interface is named MatchDetailScreenView, which is out of step with how we name the other view contracts. Rename it to MatchDetailView and update the presenter and fragments that use it, so naming stays consistent and the build still compiles.

MatchDetailPresenter keeps a nullable reference typed as MatchDetailScreenView and casts the incoming BaseView to it in attachView. MatchLiveFragment implements the same interface and imports it by that name. The "Screen" part of the name is the only thing that is off. The presenter's behaviour is fine: loadMatchDetail, attachView and the empty detachView all stay as they are. This is purely a rename of the type.

I am renaming the interface itself rather than adding a type alias or a second interface. An alias would leave two names for one contract, and a second interface would break the cast in attachView for any fragment that implements only one of them. Every import and implements clause has to move together. That covers the presenter, MatchLiveFragment and probably other match detail fragments, which still need a look. The check that matters is that the project compiles, and that a fragment implementing MatchDetailView still attaches to MatchDetailPresenter without the cast failing.